The table row code that builds cells no longer lines up with the model's accessors. It still reaches table properties, cell border lists and line border fields through names that the other callers (the other TableRow, TableStylePart) have stopped using. This code needs to use the same accessors as those callers while keeping its behaviour. When the table has column or row banding and a cell defines no borders, the cell should get thin black borders on all four sides. Cells styled from the table style should still get the right style part.

Today this code reads the table's look flags through `table.getTableProperties()`, cast to `TableProperties`. It checks `isBandCol()` or `isBandRow()`. If either is set and the cell's border list (via `getProperties().getBorderSettings().getLineBorders()`) is null, it installs a fresh list and fills it through `addDefaultBorders`. There are four `LineBorder`s, for top, bottom, left and right (side codes 2, 3, 0, 1), each with colour "000000", width 1.0f and style 0. In the style branch the same cast object is passed to `cellStyle` to pick the `TableStylePart`.

The other callers already use a different set of accessors for the same data. The other `TableRow` reads table properties via `tb.getRoot()`. `TableStylePart` stores a cell's border list with `setEntries` and the side code with `setFontId`. This file still uses the older names, so it is probably out of step with the model classes and needs to follow them. I could instead keep the old names alive as aliases on the model classes. But since the other callers have already moved, matching them keeps one vocabulary. The new names are unclear for what they carry. A side code goes through `setFontId`, the colour through `setFontName`, the width through `setSpacing` and the line style through `setSize`. Still, `TableStylePart` writes side codes through `setFontId`, and its comment says `addDefaultBorders` uses the same codes. So both places must agree, or borders get drawn on the wrong edges.

The rule that matters is the null check. Defaults are added only when the cell's list is null, so borders the cell defines itself are never replaced. That holds with the renamed chain `getCell().getEntries().getEntries()`, and the setter goes through `getCell().setEntries(...)`. The values themselves stay identical, and so does the condition on the band flags. Only the route to the data changes. The cast on `getRoot()` still has to hold a `TableProperties`, as the comment in the other `TableRow` warns.

A test should check several things. With banding on and no cell borders, the cell ends up with exactly four borders with side codes 2, 3, 0 and 1, colour "000000", width 1.0 and style 0. With banding on, a cell that already has borders keeps them unchanged. With banding off, no borders are added. In the style path, `cellStyle` should get the table's properties and give the same fill and text style as before.